Push and location events never get a real check in BootTest. Nothing confirms that JPush connect, notify, custom-message and notification-click events reach the starter service. Nothing confirms that a new AMap location fix reaches it either. If any of these handlers break, students miss job alerts and the app loses their position without anyone noticing. I want a boot-level test. After launch and login it should drive each of these events and assert on what the user sees and on what the starter stores.

Today BootTest launches the app, logs in and checks what login loads. Its assertions cover the sysmsg list, the unread count and the username "李明" in userinfo. It never touches the JPush or AMap callbacks on the starter. Those handlers hold logic the user sees: re-registering the alias on connect, toasting notifications, routing a click back to actmain, and saving the last position fix. So they are the part most likely to fail without anyone noticing.

I'll add one test on the same Phone helper. First it checks that the "jpushconnected:true" line appears in the B4A log tag. Then it clears alias and tags on starter._jpush and raises "connect" by hand. After settling, com.jpush.b4ajpush.getAlias() should be back to "u_stu", which shows the connect handler really sets the alias again. It could otherwise just pass because login set it earlier. For "notify" and "msg" I assert on ShadowToast text, "新职位\n促销员" and "pushmsg:通知明天见". Those strings pin down how title and body are joined. For "onclick" I first tap _shezhi to move away, so that landing on actmain after settling means the click really routed there. For location I pass a fresh AMapLocationWrapper through starter._amapc.fixForTest and check with assertSame that starter._lastpos is that exact object.

The BA import is no longer needed, so it goes. I need imports for AMapLocationWrapper, ShadowLog and ShadowToast. I still need to check that raise and fixForTest exist on the JPush and AMap test doubles, and add them if they don't.